Sending exports by mail has no configured account endpoint, so the mail sender does not know which server address to use when it sends them. At application start-up, it should be pointed at the server's mail endpoint, the same way the message facade's URLs are set, so that exports can go out by mail.

RootApplication already wires server endpoints into singletons at start-up. The MessageFacade entity gets its status, delete and new-message URLs from ServerUrls right here. MailSender is a singleton too, but nothing here gives it an account URL, so it has no endpoint for the account that sends exports. The natural fix is to set it in the same block, from ServerUrls.INSTANCE.mailIndex(), and to import MailSender. Keeping it next to the other URL wiring means it runs at the same point in start-up and reads from the same source of server addresses.

MailSender appends its own query parameter, so I pass the base URL with a trailing "?". I should check that mailIndex() returns no query string of its own, or the result would be malformed. A short comment explains the "?". mailIndex() and setAccountUrl probably need to exist or be added in ServerUrls and MailSender. A test should confirm that after this setup the account URL equals mailIndex() followed by "?", and that the URL MailSender finally builds is well formed.